The search screen's home state has no test coverage. Nothing checks that hot words load with the most played album first, that the stored history shows up, that "清空搜索历史" clears both the stored and shown history and shows "暂无搜索记录", or that tapping a hot word fills the search box, records it and opens the results. These flows need a regression test so they do not break silently.

The activity test class already has a suggestion test, typingListsSuggestionsAndEmptyGoesHome, and it uses helpers such as waitFor, find, texts and idle. I am adding a sibling test for the home state. Hot words probably load asynchronously, so I wait until SearchHotwordsLayout has children before asserting. I check the first entry of its items list against "盗墓笔记", which should be the most played album in the data file. I expect the history to be exactly ["时间"], which is presumably what the fixture seeds. I read it through the texts helper filtered to SearchHistoryItem so the clear button and other views are not counted.

Clicking "清空搜索历史" has to empty SearchHistoryModel's stored list and also swap the view to the "暂无搜索记录" placeholder. I assert both, because clearing the store without refreshing the UI is an easy bug to miss. Tapping the first hot word then needs an idle() so queued work finishes. After that the edit text should read "盗墓笔记", the history should become exactly that one entry (new, not appended to stale data), and view_pager should be shown, which proves we left the home state. The test changes no production code.